The Renderer lifecycle methods are named mute() and unmute(), but they do nothing to the sound. The DLNA renderer uses them to subscribe to and unsubscribe from AVTransport events. The Android renderer only logs and leaves the volume alone. The names mislead anyone reading QueuePlayer or writing a new renderer. The methods should be renamed so the API says what they actually do: bring a renderer into use and release it.

Today QueuePlayer calls renderer.mute() when it adopts a renderer: after addTrackListener, both in the initial assignment and when switching, and again after stopping an open renderer during reset. It calls unmute() when it lets a renderer go, right after stop3() and around removeTrackListener. The implementations do not match those names. DlnaRenderer.mute() subscribes to AVTransport events and resets position, duration and volume. Its unmute() ends the subscription and stops the progress thread. AndroidRenderer.mute() only logs and leaves the volume unchanged. Both already log their entry signatures as "activate()" and "standby()", so the intended meaning is clear. Only the method names are wrong. I keep the calling pattern and rename the pair to activate() and standby(). I rejected adding new methods next to the old ones, because that would leave two names for one behaviour. This is a pure rename, and call order and exception handling stay as they are.

Every Renderer implementation and caller has to move together. That means the interface, AndroidRenderer, DlnaRenderer, the five call sites in QueuePlayer, and probably any other implementors or mocks that still need a look. The comment that the new renderer "is muted below" is now stale and should say "activated". A test should check that switching renderers calls standby() on the old one and activate() on the new one, in that order. It should also check that a PlaybackException from activate() is still logged and reported as before.